In the database accessor, three picker lists are read from their tables by near-identical copies of the same loop, each turning rows into id-and-text picker entries: the recurring invoice's custom recurrence periods, the states for a country, and the business profile's industries. The copies differ only in style and in which columns hold the id and text, so a fix or change to one can easily miss the others. I want a single place that turns a cursor's rows into picker entries, with the three lists returning exactly what they return today.

Today `recurrence_frequency` builds its list inline in a dense one-liner that reads the `recurrence_frequency_id` and `recurrence_frequency` columns. `states` and `industries` each run a multi-line `cursor?.apply` block: they size an `ArrayList<CommonDetails>` to `count`, loop `moveToNext()`, fill a no-arg `CommonDetails()` by setting `id` and `text` from the `id` and `text` columns, and only then assign `returnData`. So the same loop exists in two shapes, and only the column names vary.

I'll add a private helper next to the other helpers that takes a `Cursor` plus an id column name and a text column name. The names default to `id` and `text` because two of the three callers use those. It returns an `ArrayList<CommonDetails>` sized to `cursor.count` and builds each entry with the two-argument `CommonDetails` constructor, which the recurrence branch already uses. Each branch then becomes `returnData = cursor?.let { commonDetails(...) }`, and only the recurrence branch passes its own column names. I prefer this to copying the `apply`-and-setters form into a helper because the constructor form is shorter and already works in this file. I also want to check that the two-argument constructor gives the same result as the no-arg one with `id` and `text` set. It probably just assigns those two fields, but I'll confirm it doesn't set anything else. The `cursor` variable stays assigned in each branch, so whatever closes it after the `when` is untouched. The helper reads the cursor but doesn't own it.

On edge cases, a null cursor no longer leaves `returnData` unassigned for states and industries. Before, `cursor?.apply` skipped the assignment entirely. Now `returnData` is assigned null, which probably matches its starting value, but I'll check that it starts out null. An empty cursor still gives an empty list. A missing column still throws, because the helper keeps `getColumnIndexOrThrow`. The helper starts by calling `moveToNext()`, so it assumes the cursor is positioned before the first row, just as the old loops did.

A test should query each of the three types against a provider with a few known rows and check that the ids and texts come back in order. For recurrence it should confirm the non-default column names are used. It should also cover an empty table and a state query for a country with no rows.